The date list screen no longer fits the helpers the rest of the app now uses. Other screens already call the shared AppUtils2 utilities and the frame's own dialog and toast methods, but this screen still calls an older UI utility class, an older relaunch jump, and older loading and message method names. It should use the same helpers as its sibling screens, with no change in behaviour. A signed-out user should still be sent off and the screen closed. Signing in should still close the loading dialog and show the result or the error text. Re-tapping the tab should still scroll the list to the top or refresh it.

Right now `DateListActivity` leans on four helpers that the neighbouring screens have moved away from. In `onCreate`, when `MyApplication.currentUser` is null, it calls `ActivityJumper.relaunch` and then `finish()`. In `onResponse`, the 666 and 88 branches close the spinner with `hideLoading()`, and the failure path shows the server text with `showMessage(...)`. In the tab-reselect handling it calls `UiUtils.stopListFling` before jumping the list to the top, and `UiUtils.isIntervalElapsed(500L)` to ignore taps that come too fast. Other screens already import `cn.pelderix.meetoftuhao.utils.AppUtils2`. The new `BaseActivity` reaches the frame's `dismissDialog()` and `showToast(...)` directly, so this screen is probably the one left behind.

The fix is to point every call at the current names. `stopListFling` and `isIntervalElapsed` come from `AppUtils2`, and the import changes to match. The spinner closes with `dismissDialog()` and the error text shows with `showToast(...)`. The signed-out jump goes through `ActivityJumper.openActivityOrLogin`, the same call the home screen now uses for its mall link. I could add `hideLoading`/`showMessage` wrappers to a base class, the way `BaseActivity` keeps `hideLoadingDialog` and `showToast2`. That would only add more names for the same calls, so I call the frame methods directly. `BaseWithRedActivity` probably inherits them, but I still need to check that.

The rest of the logic stays as it is. The 500 ms guard keeps its `break` when the interval has not passed. The `getFirstVisiblePosition() > 0` and `== 0` checks still choose between refreshing and scrolling. The `optInt(...) == 0` success checks are untouched, and `finish()` still follows the jump in the null-user case. One thing to confirm is that `openActivityOrLogin` acts on a missing user the way `relaunch` did. Since `finish()` runs straight after it, this screen must not be left as the only one open with nothing in front of it. I also need to check that `AppUtils2.stopListFling` accepts the custom list view type used here.

A test should pin down four things. The class has to build against the current helpers. Launching with no current user must leave this screen finished, with the user sent on through the jump helper. A response with apiCode 88 should close the dialog and show either the sign result or the error toast. Reselecting the tab twice within 500 ms should do nothing the second time, and a scrolled list should stop flinging and return to the top.